The supermarket screens create their list adapters by passing bare integers (50, 51, 55, 25) to say which row layout to use. Nobody can tell from the call which layout is meant, and a wrong number goes unnoticed. The layout choice should be named and checked at compile time.

Today this activity builds its WccListAdapter with the literal 50 as the fourth argument, which probably selects the supermarket poster-bar row in the adapter's view-holder switch. The sibling supermarket screens do the same with 51, 55 and 25. These magic numbers hide intent, and nothing stops someone from passing a number that has no matching case. I am not just adding named int constants, because any int would still be accepted. Instead I pass a WccViewHolder.HolderType enum value, SupermarketPosterBar here, so the compiler rejects an invalid choice.

The adapter constructor has to accept HolderType, so this file needs the WccViewHolder import. SupermarketPosterActivity, SupermarketActsActivity and SupermarketCollectionActivity must switch to their own enum values in the same change so the build still compiles. The last one maps 25 to PearlFollows, not to a supermarket-named type.

I still need to check that each enum value maps to the layout its old number produced, especially the holder for 50. I also need to know whether other callers still pass ints. A test should confirm that each screen inflates the same row views as before.